Some member-injection helpers are named after fields that no longer exist. AddCabinetDialog's presenter helper is still called injectMPresenter, and CabinetPresenter's is injectMDataSource, even though it sets mineDataSource. These stale names mislead anyone reading the injection code. Each helper's name should match the field it assigns.

Right now AddCabinetDialog_MembersInjector.injectMembers calls the static helper injectMPresenter, and that helper writes instance.presenter. The name still carries the old "m" prefix after the field was renamed. CabinetPresenter_MembersInjector has the same kind of mismatch, and it is worse there: its injectMDataSource sets mineDataSource, so it is easy to confuse with the base-class DataSourcePresenter_MembersInjector.injectMDataSource. Several other injectors in the component follow the same pattern, among them AboutUsPresenter, PasswordDataSource, WaybillCountDataSource and BindCameraDevicePresenter. I plan to rename each helper after the field it really assigns, for example injectPresenter and injectMineDataSource.

The behaviour stays the same. The dialog still takes its presenter from a single mPresenterProvider.get() per injection, and the direct field write still requires the injector to live in the same package. The helpers are public static, so every caller has to be updated too, most visibly in DaggerMineComponent. I still need to check whether anything else calls the old names. The base-class injectMDataSource and injectMUser names stay as they are for now. A compile of the component is the main check. A useful test would also confirm that the dialog's presenter and the cabinet presenter's mineDataSource are populated after injection.